When a share import is cancelled, for example because the user leaves or the scope is torn down, the import task treats the cancellation like a failure. It logs an error and shows a warning. Cancellation should end the task quietly and propagate normally, and no spurious error message should appear.

In ShareImportTask the import runs inside a try block. On success it sets the selected persona, clears selectedCodeSource and publishes the result to messageSource. A single catch of Exception handles failures by logging "Importazione non riuscita" under the PillPulseCondivisione tag and writing to warningSource. CancellationException is a subclass of Exception, so a cancelled coroutine, probably one suspended in withContext, lands in that handler. It gets logged as an error, a warning reaches the user, and the cancellation is swallowed, so the parent never sees it.

The fix is a catch clause for CancellationException placed ahead of the general one, which rethrows it unchanged. I also need the kotlinx.coroutines import. I could check the exception type inside the existing handler, but a separate clause states the intent more clearly. A test should cancel the job mid-import, then assert that warningSource stays untouched and that the job ends cancelled. A second test should confirm that an ordinary exception still sets the warning.